Fragments like FollowArtistsFragment still extend BaseFragment2 from app.ui.base, and so do several other screens. The "2" suffix is confusing and leaves two parallel fragment base names. Have these fragments extend the single base fragment instead, so the codebase has one clearly named base class.

FollowArtistsFragment currently extends BaseFragment2 and imports it from app.ui.base, alongside ArtistFollowingView and ItemClickListener<Any>. The same base is used by many screens, Kotlin and Java alike, including FabFindsFragment, ProductSizesFragment, ShadesFragment, ProfileFragment, FilterFragment, ReviewStep2Fragment, CatalogListFragment, FollowBrandsFragment, ClassesChildFragment and ShadesFilterFragment. The plan is to settle on the BaseFragment name and point every subclass at it, rather than keep an alias or a thin subclass that would preserve the split.

For this file, only the import and the superclass call change. The adapter field, the interfaces and the rest of the class stay as they are. I still need to check that BaseFragment offers the same members and lifecycle hooks this fragment relies on from BaseFragment2, such as injection and presenter setup. I also need to find every remaining reference to BaseFragment2, since some may not be in the files I've already covered. A compile of the whole project is the main check. After that, a quick smoke test that the follow-artists screen still loads and that its follow-all control stays in step with the list.